Pairing a chest sticker goes wrong when another device is already saved whose type number ends in 3, such as a type-13 film. The sticker's MAC is merged into that unrelated record instead of getting its own. Chest stickers should share one saved row with their MACs joined, and no other saved device should change.

In SearchActivity, the type == 3 branch looks for an existing chest-sticker record with DeviceType.like("%" + 3) and calls unique() on the result. It then either appends the new MAC to that record or, if nothing is found, creates a new one. A LIKE match on "%3" also matches any type whose text ends in 3, so a saved type-13 device is taken as the sticker row. The first sticker probably gets appended to the film's record. With both a 13 and a 3 present, unique() could also fail because it finds more than one row. The lookup should match the type exactly, so I am switching to DeviceType.eq(3). That also keeps unique() meaningful, because only one type-3 row should ever exist.

The test saves a type-13 device with MAC SAVED_FILM + "@", then pairs two BRA-C stickers one after the other through the add-device and search screens. It checks that exactly two rows remain, that the type-13 row and its MAC are unchanged, and that a single type-3 row holds both sticker MACs joined by "@". That proves the second sticker updates the first sticker's row rather than the film's.